The monthly sign-in display on the main interaction screen still contacts the review service over plain HTTP. It should reach the same service over an encrypted connection. That keeps the user's phone number and sign-in data off unencrypted traffic, and keeps the request working where cleartext traffic is refused.

Right now `userSignShow` builds a `ReviewsService` through `ServiceFactory.createService` with an http base URL. It then calls `sign_show` with the stored phone number from `SPUtils.getPhone`, the current "yyyy/MM" month, and a "cet6_" channel/version tag. The call runs on `Schedulers.io()` and the result comes back on the main thread. The phone number therefore goes out unencrypted, and on platforms that block cleartext traffic the call can fail outright. I'm changing only the scheme to https. The host, the service interface, the arguments and the Rx threading all stay as they are.

I'm not adding a shared constant or a network config exception. The narrowest fix is this one base URL. Other places that call `ServiceFactory.createService` with http bases probably deserve their own look, but that is separate work. I still need to confirm the server answers on https with a valid certificate. A test should check that the sign data still loads and that the request uses https.